The settings page's detail-listener callback needs updating now that the detail page's type listener calls its callback by a new name. Until it matches, the page probably won't build, and date or format choices made in the detail page won't refresh the first settings group.

Right now `detailListener` in `SettingsPage` is an anonymous `HJSettingDetail.TypeListener` that overrides `onTypeSelected`. When the type is DATE or FORMAT, it fetches the `DateFormatSettingsGroup` at adapter position 0 through `adapter.getItemAt(listView, 0)` and calls `refresh()`. The listener interface's callback is probably now called `onTypeChanged`. The `@Override` on the old name would then fail to compile. If the annotation weren't there, the method would never be called, and the date/format rows would quietly go stale after a change in the detail page.

The fix is to rename the overriding method and keep its body as it is. I could instead keep the old name alive in the interface as a default method that forwards to the new one, but that leaves two names for the same event, so a straight rename is cleaner. I still need to check that every other implementer of `TypeListener`, and every call site, uses the new name. A test should open the detail page, pick a date or format option, and confirm that the first group's rows show the new choice. The position-0 lookup assumes the first group is currently bound in the list, so a case with the list scrolled deserves a look too.